The DVR playback screen has several small timing bugs. The record button's double-tap guard is keyed to the cut button's id, so one button can throttle the other. After stopping a recording, the MP4 conversion and the failure cleanup can act on a newer recording's file names. Rapid channel taps can start more than one channel change, and a connect failure after a requested close re-enables channel taps while a change is still pending. Time blocks in the timeline also get their seconds from the current clock rather than from the recording. All of these should behave correctly.

In the click handler, the recodStreamRecod case calls ButtonUtil.isFastDoubleClick with R.id.recodStreamCut. That is a copy slip. The record button's taps are counted against the cut button's id, so tapping one and then the other quickly can wrongly drop the second tap. I will pass the record button's own id.

stopRecod starts a thread that calls NativeMediaPlayer.JniToMp4File and, when the result is negative, deletes the jpeg, the raw .h264 and the DAO image row. The thread reads the fields dirPath and orginStreamName when it runs, not when stopRecod was called. If a new recording starts in between, the conversion targets the new stream, and the cleanup after a failure can delete the new recording's thumbnail and database row. I will copy both fields into final locals before starting the thread and use only those locals inside it. Making the fields volatile or adding locks would not fix this, because what is needed is the values as they stood at the moment of the stop. dPath, imgPath and h264 are already final locals. winId is still read from the field, and I should check whether it can change too.

The channel-change guard has a race. isChangeChannel is set to true inside ChangeChannel.run, on the worker thread. Between starting the thread and that assignment, the main thread can accept another tap and start a second ChangeChannel. I will set the flag on the main thread right before each new Thread(new ChangeChannel(...)). There are two such call sites, the channel-change method that may call closeVideoPlayer first and the list-item click. The assignment in run goes away and its comment will say where the flag is now set. Messages 1550, 1551, 2760 and 2761 still clear it.

In message 1551, isChangeChannel is cleared before the isClose check. When the failure comes from a close we asked for, such as the closeVideoPlayer in the channel-change path, the change is still underway, and clearing the flag re-opens channel taps too early. I will move the clear inside the !isClose branch, so a requested close only clears isClose and the pending change keeps its guard. A real failure still clears everything as before.

When the record-list message builds timeline blocks, addTimeBloack takes only year, month, day, hour and minute. The block's calendars probably take their seconds from the current time, so block edges are off by up to a minute. I will not widen addTimeBloack's signature. Instead, after the call, I will set Calendar.SECOND on startTime and endTime of data.get(data.size()-1) from ca1 and ca2. This relies on addTimeBloack always appending to data, and I need to confirm that, because data.get(data.size()-1) fails on an empty list or picks the wrong block if the call sometimes skips adding. The seconds also have to be read before ca1.clear() and ca2.clear() run.

Tests should check the following. A quick record tap right after a cut tap is not swallowed. A failed conversion after a new recording has started deletes only the old stream's files and DAO row. Two fast channel taps start exactly one ChangeChannel. A 1551 with isClose set leaves isChangeChannel true, and a 1551 without it clears the flag. A record ending at a given second produces a block whose start and end carry that second.